Storing the signed-in user from a login reply happens in the login screen, and the test base class has its own copy of the same steps. The copies can drift, so tests may not sign in the way the app does. One shared sign-in path is wanted.

Today the login callback in LoginActivity truncates UserDetail, builds a new row field by field from the reply (id, email, user_type, view_type, scheme_cat_name, login_code, scheme_cat, selected_display_type, dealer_code, dealer_name), saves it, and passes it to landingScreen. The test helper signedIn repeats nearly the same steps. It differs in one way: it sets dealer_code from its argument, not from the JSON. I will move this into a static method on UserDetail that takes the JsonObject and returns the saved user. Keeping it on the model, next to getUser, puts storage in one place. Login becomes one call, and the helper passes backend.dealer(dealerCode) straight in.

Because of that difference, I still need to check that the backend's dealer JSON carries a dealer_code matching the requested code. Behaviour for a missing key does not change: Gson returns null for it, and getAsString throws. A test should pin that after sign-in exactly one UserDetail row exists, its fields match the reply, and the landing screen is chosen from it.